The battery/device identity record is defined several times in different packages, and each consumer imports its own copy. The battery info provider's output and what the device list and cloud mapper read can therefore drift apart. Make it one shared type everywhere.

Today BatteryInfoProvider builds a battery.BatteryInfo. It sets deviceId to configName and takes manufacturer and model from Build. It sets batteryTechnology to technologyRaw and batteryCapacity to the PowerProfile capacity rounded with roundToInt, or null when that can't be read. Other code imports a BatteryInfo from app.device, localdevice, app.battery.repository or local instead. I'll add a single data class in a devicestate package and point every user at it. I'd rather do that than keep the copies and write converters or typealiases between them. I'll shorten the field names to id, technology and capacitymAh, since the type name already says "battery" and the mAh suffix states the unit.

In this provider the values keep their meaning. id is still configName, which DeviceInfoProvider relies on to match reportingDeviceId. technology and capacitymAh stay nullable, so an unreadable PowerProfile still gives null, not 0. Every reader of deviceId and the old field names has to move too, ConnectedDeviceMapper included. How that mapper fills its fields from the new names probably needs a careful look. A test should pin down that id equals configName, that 3999.6 rounds to 4000, and that capacity stays null when PowerProfile fails.